The order model and the other Nolo request and response models mark their wire names with an annotation called c_2 from a t9 package, and the saved-order model uses a different one, JsonName. It is unclear what these annotations are. Readers cannot tell which JSON library honours them, and the models do not agree on one convention. I want every model to declare its JSON keys with Gson's standard SerializedName annotation, so the mapping is obvious and supported, and so every JSON key sent and received stays exactly as it is today.

Today NoloOrder tags each field with @c_2 carrying the service's key name: CreationDateTime, HumanReadableSubmitOrderNumber for orderNumber, PromotionsServiceResponse for clutchPromotionsService, and so on. The Java field names often differ from the keys, so these annotations are what tie the class to the payload. The import is t9.c_2, and nothing in the name says which serializer reads it or whether it is maintained. NoloSavedOrder uses yet another annotation, json.JsonName, so the models are not even consistent with each other.

The need is clarity and one convention, not new behaviour. Gson's SerializedName does the same job, is documented, and anyone reading the model knows what it means. I will replace the import and each annotation in NoloOrder one for one, and do the same in the sibling models: NoloCttOrder, NoloSavedOrder, NoloCustomerResults, NoloRegistration, and the Kotlin data classes NoloOpenCheckOrderRequest, NoloOpenCheckQueuedLineItems and NoloDeliveryInfo. The class comments on NoloCttOrder and NoloOpenCheckOrderRequest name the annotation explicitly, so their wording changes to SerializedName while their meaning stays the same. I will not rename any Java or Kotlin field. As the NoloCttOrder comment says, renaming a field changes nothing on the wire but changing an annotation value does, so every string value must be copied exactly.

One alternative would be to keep c_2 and add a Gson naming policy, such as upper camel case. I am not doing that. Several keys do not follow from the field names (orderNumber, customerAddress, deliveryQuoteId, label, clutchPromotionsService), so explicit per-field names are still needed. Mixing a policy with overrides would also be harder to read than a plain swap.

There are edge cases to check. The Kotlin constructor properties carry the annotation without a use-site target, except NoloOpenCheckQueuedLineItems, which already uses @field:. SerializedName is not applicable to parameters, so Kotlin should probably place it on the backing field. I will confirm that in a test rather than assume it, and I will keep the explicit @field: form where it already exists. The behaviours the comments describe stay as they are: referenceNumber is a primitive int in NoloOrder, so a missing value reads as 0, while NoloCttOrder keeps an Integer. NoloOpenCheckOrderRequest keeps dineIn defaulting to true. NoloCustomerResults keeps customerId mapped without a getter.

Beyond the files I am editing, I need to search the whole project for any remaining t9.c_2 or json.JsonName imports, since other models probably use them too. I also need to check that the Gson instance used by the API layer is the one that parses these models. That includes checking whether it already has adapters for Calendar and BigDecimal, because fields such as creationDateTime and totalAmount depend on them. If some other reader relied on c_2 specifically, it would stop seeing the names, so that needs a look.

A test should parse a representative order response with Gson and check that keys like HumanReadableSubmitOrderNumber, CustomerAddressForOrder and PromotionsServiceResponse land in the right fields. It should also check that a missing ReferenceNumber gives 0. For the outgoing models, it should serialize NoloCttOrder and NoloOpenCheckOrderRequest and assert the exact key set, including QuoteId and CheckName. That pins the wire format against accidental drift.